Logging across the discovery and transport code goes through several different front-ends, each with its own names. Some call sites use `warning` and others `warn`. Metrics are emitted through one spelling of the method and counter type in some places and another elsewhere. Anyone reading or adding code has to know which facade a file happens to import.

I want every one of these call sites to use a single logger, with one spelling for warnings and one for counter metrics. The messages, tags and metric names must stay exactly as they are, so existing logs and dashboards keep working.

In this service, logging goes through `Logger.warning` for warnings and `Logger.metric` with `Logger.Metrics.MetricType.COUNTER` for counters. The richest use is in `processDeviceFromConnection`. It keeps a local alias `counter` for the counter type and classifies the incoming `Device2` four ways: null, missing `uuid`, zero routes, or more than one route. Each of those cases bumps a named counter by 1.0 and logs a warning under the "DiscoveryManager" tag. Exactly one route sets `singleRoute` to true and logs nothing. Other warnings cover failed callback registration, a stop request when the `ConnectivityVerifier` is no longer running, and an `InterruptedException` while joining a verifier's dispatcher thread. In that last case the code also re-sets the thread's interrupt flag.

The underlying problem is not in this file's logic. The project has several logging facades: a `common.Logger`, `TransportLogger`, `Log` and `TransportLog`. They do the same job with slightly different vocabularies. The sibling callbacks and services are all being moved onto one `transport2.Logger`, which spells things `warn`, `record` and `Logger.Metric.Type.COUNTER`. This file uses the old vocabulary, so it has to follow or it will no longer compile against the single logger.

I could leave thin shims on the unified logger that forward `warning` and `metric` to the new methods. That would keep this file untouched. But the point is one spelling, and shims would keep both vocabularies alive indefinitely. So I'll rewrite the call sites directly. I'll keep the local `counter` alias in `processDeviceFromConnection` and just retarget its type, since it keeps the four branches short.

The details that matter are the ones I must not disturb. Every tag, message text and metric key stays byte-for-byte the same. That includes the "DiscoveryManager" tag used inside this service, which looks odd here but is what existing log searches expect. The null first argument to the metric call and the null throwable argument to `warn` stay as they are. I still need to confirm that `record` accepts a null first argument and that `warn` takes the same tag, message and throwable shape as the old `warning`. The branch ordering and the one-route condition don't change. The `Thread.currentThread().interrupt()` calls after the `JOIN_TIMEOUT` joins must stay in place.

Beyond these call sites, this file's import probably needs to point at the unified logger as well. The same sweep covers the other files that import `common.Logger`, `TransportLogger`, `Log` or `TransportLog`. In those files the change is mostly an import swap plus the same method renames, as in `DeviceServicesRecord`'s `INET_DISCOVERY_` and `INET_EXPLORERS_` counters. Once nothing references the old facades, they can probably be retired. I'll check the remaining call sites before deleting anything.

A test should drive `processDeviceFromConnection` with a null device, a device without a uuid, one with no routes and one with several routes. For each case it should assert that the expected counter name is recorded once with 1.0 and that a warning is emitted under the same tag. It should also check that a single-route device records no such metric. A second test should interrupt the stopping thread during the dispatcher join and check that the interrupt flag is still set afterwards. Beyond that, the build failing on any leftover reference to the old facades is the real guard.